When the station lookup for a journey request finds no matching location, the geocode callback is never called, so the caller waits forever and the request stalls without feedback. The callback should always be notified, including with an explicit "no result" when nothing matches.

Right now the resolving method only calls `geocodeResultCallback.addressResolved` when a best match is present. If `getBestMatch` comes back empty, the method just returns. Whoever passed in the callback is probably waiting for it to complete the request, so an unknown station name leaves things hanging silently. The fix is an else branch that calls `addressResolved(null)`. That keeps the existing callback contract and does not require a new failure method in the interface. Callers probably need a look to make sure they handle a null location.

I'm also tightening `getBestMatch` so that an empty list is treated the same as a null list. Iterating an empty list already falls through, so this mostly makes the intent explicit. I can't confirm what the method returns after the loop from here, so that is worth checking.

Tests should cover three cases:
- a null list;
- an empty list;
- a list with no name match.

In each case the callback should be invoked exactly once with null. A matching name should still produce a populated location.